The theme bean carries many duplicate names for the same value. There are several for the display name, the preview URL, the local preview file, the applied flag and the like count, and each screen reads and writes its own set. A theme filled in by one screen then shows up wrong on another: the title is blank, the preview is missing, or the applied marker is absent. Every screen, including the "mine" theme list, should use the one canonical field for each value, so that a theme looks the same everywhere.

In the "mine" adapter, the title comes from theme.title and the applied marker from theme.isSelected. The local preview check, thumbnail load and delete all use theme.filePath, and the remote preview uses theme.previewUrl. updateTheme clears the old selection through isSelected. The store's feed and list screens fill in different aliases for the same values, such as themeName, previewPath, isApplied and likeNum. So whatever this adapter reads may never have been set for a given theme. The cause is the alias fields on ThemeInfo. Its own comment admits they duplicate name, imgUrl, isApply and themeLike.

I could keep the aliases and copy values between them when loading, but that keeps the confusion and is easy to get wrong. I'll delete the aliases from ThemeInfo and point every reader and writer at the canonical field. In this adapter that means name, isApply, imgFilePath and imgUrl. Dropping the fields turns every remaining use elsewhere into a compile error, which is what I want. ThemeListAdapter and ThemeFeedView move the same way, and the parsers that fill the bean probably need a look too. uuid, isBuiltIn, isLocalTheme, online, isPrime, ignoreLocalPreview, dirPath and wallpaperPath have no counterpart, so they stay.

One edge case: updateTheme can clear the flag on the very object that was just applied, and that behaviour must not change. I also need to keep the rule that a local preview file that won't decode is deleted through the same path that was checked. A test should apply a theme and check that only that row shows the apply icon. It should also build a theme with imgFilePath set to an existing file and check that the local preview is used unless the theme is built in, and otherwise that imgUrl is loaded.